Backdrop editor tests are flaky. A test finishes once the backdrop feature list has loaded, but the screen's subject-mask request may still be in flight. It can then be answered by the next test's mock server and corrupt that test. Each test should leave no pending backdrop request behind.

The helper that opens the backdrop screen waits only until `screen.viewModel.features.value?.size == 6`. The test that navigates via `editor_to_backdrop` waits only for `features.value != null`. Neither waits for the subject bitmap, which the view model probably fetches in a separate request when it starts. When a test ends before that request returns, the response probably arrives after a later test has started its own server, so it reaches the wrong test. The fix I prefer is to also wait until `screen.viewModel.bitmap.value != null`. That is the observable sign that the mask request has been answered. It seems better than trying to cancel the request on teardown or resetting server state between tests.

The same issue shows up in the premium test. There a `BackdropViewModel` is built directly and then left alone while the test exercises feature items, so it needs an `idleUntil` on `backdrop.bitmap.value` before it continues. I will leave a short comment at the helper's wait and at the premium test's wait explaining why it exists. The waits should make sure that no backdrop request is still outstanding when a test returns.